Event posting in the skin-change dialog and across the app goes through calls like lp.c_2.c().l(...), whose meaning is unclear. Readers cannot tell what is sent or to whom. These calls should read as ordinary, named event-bus posts, with no change in behaviour.

In MineSkinController, the confirm button of the change-style dialog sends ChangeSkinEvent(1, 1), calls changeVipLogoImpl.doChange(1, false), stores the "willApply" flag and dismisses the dialog. The cancel button sends ChangeSkinEvent(0, 0) and dismisses. Both sends go through lp.c_2.c().l(...). It is unclear what that is, but it most likely wraps the greenrobot EventBus default instance, with l acting as post. I plan to call EventBus.getDefault().post(...) directly with the same event objects and keep the order of the other steps. This file refers to lp.c_2 by its full name, so I will use the fully qualified org.greenrobot.eventbus.EventBus here. That avoids touching the imports.

Switching the posts alone is not enough. Every subscriber has to register with the same bus. Otherwise an event sent from here would reach no one. So register and unregister calls elsewhere, such as in AuthorizationActivity, must move over at the same time. Any other users of lp.c_2 still need a look. A test should check three things: confirm delivers ChangeSkinEvent(1, 1) to a registered subscriber, cancel delivers ChangeSkinEvent(0, 0), and "willApply" is set only on confirm.